In the order-submit-success screen, the code that highlights the shopping-cart count holds that count in a one-letter local named `b`. That tells a reader nothing. The variable should get a descriptive name so the span calculation is easier to follow, and behaviour should not change.

When `payment.getShopCartCount()` is above zero, the code builds "购物车还有N件商品" and stores the count in a local `b`. It then colours the digits with a `ForegroundColorSpan` from index 5 to `String.valueOf(b).length() + 5`. The nearby comment explains that the prefix is five characters and that a count of 12 gives the span 5 to 7. Next to that comment, the name `b` hides what is being measured, so I want it to read `cartCount`.

I'll rename the variable at its declaration and at its one use in `setSpan`. The span bounds, the colour, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the button setup stay exactly as they are. I could inline `payment.getShopCartCount()` a third time, but a named local reads better and avoids the repeated call. Since this is a pure rename with no behaviour change, no new test is needed. Any existing check would be that a count like 12 still highlights only the two digits.